JsonFormatter no longer compiles against the newer kotlinx.serialization release the project is moving to. The library has relocated Decoder and Encoder and renamed the JSON-specific input/output types and their element read/write methods. The helper should build and behave as it does now: it should accept only JSON, read the whole object regardless of where the type field sits, and write a map as a JSON object.

Right now JsonFormatter casts the incoming Decoder to JsonInput and calls decodeJson() to pull the whole element, then rejects anything that isn't a JsonObject. On the encode side, encodeMap casts to JsonOutput and calls encodeJson with map.toJsonObject(). Any other format throws SerializationException with the "only supports JSON" message. In the newer kotlinx.serialization, Decoder and Encoder live in kotlinx.serialization.encoding. JsonInput and JsonOutput become JsonDecoder and JsonEncoder, and their methods become decodeJsonElement and encodeJsonElement. So the old imports and calls simply fail to resolve.

The fix is a mechanical rename. I'll keep the same casts, the same exceptions and the same read-whole-element approach so behaviour doesn't shift. I'm not going to rewrite the decoding around the newer polymorphic helpers. That would change how the type field is located, and the comment says it may appear anywhere in the object. The local variable can stay named jsonInput. The build file's library version probably needs bumping alongside this. Other serializers and the unnamed toJsonObject/toMapOfPrimitives helpers likely use the old JsonElement APIs too, so they need a look. Tests should pin down three things: a round trip of a map with the type field placed last, rejection of a non-object element, and rejection of a non-JSON decoder.